The range list's cells get their clickable, scale-on-press behaviour through an unclearly named helper, while the main screen is moving to the shared search components. The range list should use that same shared component, so cells look and react exactly as before.

Right now each cell in RangeListContent builds clickableCell by passing cellModifier, false, 0.0f, the remembered click lambda (cached through composer2.c0 and cast to R3.a_2) and 3 into r4.b_2.C. It is hard to tell from that name what the call does or where it belongs. MainScreenKt is switching its equivalent calls, including the rescan label's clickable and the theme wrapper, over to ComponentsKt in app.search. Leaving this file on r4.b_2 would keep two paths to the same modifier.

I want the smallest swap: import app.search.ComponentsKt and call clickableScale with exactly the same arguments. I am not rewriting it as a plain clickable, because that would drop the press scaling and the remember/group structure around it. The trailing 3 is probably a defaults mask covering the false and 0.0f slots. I still need to confirm that clickableScale takes the same parameter order and reads that mask the same way. A test should check that tapping a cell still runs the remembered lambda and updates selectedRange, and that the press animation is unchanged.